The navigation drawer presenter does not compile against the current codebase. It imports AppConfig from a package where that class no longer lives, and it asks drawer items for an image resource through a getter the item model does not offer. The drawer needs to build again and keep showing either the local icon or the remote image.

NavigationDrawerPresenter binds each drawer item into two image views, item_image and item_image_selected. If an item has no image URL, or an empty one, it sets a local drawable resource. Otherwise it builds a URL from AppConfig.BASE_URL plus the item path, with every "sb" replaced by "sb/public", and loads it at 400x225 through ImageLoader. Two references in this code are stale. AppConfig is imported from app.ui.attrs, but the other adapters now take it from app.player.support, next to ImageLoader. The item getter is called getImageResId, but the model exposes it as getImageRes.

The fix is to change the import and rename both getter calls. I am not adding a compatibility alias in the old package. These adapters are being brought onto the same package in the same pass, and a second AppConfig would invite the constants to drift apart. The URL logic and the null/empty fallback stay exactly as they are. I still need to check that BASE_URL exists on the relocated AppConfig. A useful test would bind one item with an empty URL and one with a URL, and check that both views show the resource in the first case and the rewritten URL in the second.